The response beans have public setters that nothing appears to call. They make these objects look freely mutable after parsing and add clutter. ZeroBean and its nested GoodsBean should be read-only views of the server response: fields are filled by parsing and read through getters.

ZeroBean currently carries a getter and a setter for applyStatus and goods. Its nested GoodsBean does the same for name and mobile. The setters look like generated boilerplate. If the beans are filled by a reflection-based JSON parser working on fields, the setters are not needed for deserialization. I still need to confirm which parser is used and how it is configured, because a parser that goes through setters would break. The same cleanup applies across the other response beans, such as LevelBean, InviterBean, WorkListBean and TopMenu, so the models stay consistent.

I will remove the setters and keep the getters and fields as they are. I am not making the fields final or adding constructors, since that could interfere with field-based parsing. Before removing them, I will search the project for any setApplyStatus, setGoods, setName or setMobile calls on these types, including any in tests or mock data. A test should parse a sample JSON response and check that isApplyStatus, getGoods, getName and getMobile return the parsed values.